The requestPlayerAccess timeout and error path still emits the old access-state wrapper. The rest of the access flow, including the ready filter and the user agent's SSO result, now speaks in CheckAccessResult carrying an AccessState. When the first check-access result times out or fails, the handler should report SHOW_ERROR with INIT_SERVICE_TIMEOUT or INTERNAL_ERROR in those same types, so the flow compiles and its collectors see one result type.

Right now TimeoutErrorHandler.handle takes a FlowCollector of AccessState and builds AccessState(AccessStatus.SHOW_ERROR, NetflixStatus(...)). It logs the timeout message that mentions 100000 ms, or the unexpected-exception message, and then emits. The types have been reshuffled. The result object is CheckAccessResult(state, status, ...), AccessState is the enum holding NOT_READY and SHOW_ERROR, and ReadyFilterFlow and ReadyFilterCollector already work on Flow<CheckAccessResult>. So this handler no longer fits the flow it is attached to, and AccessStatus is probably gone. I'll keep it to a rename. The collector type becomes FlowCollector<CheckAccessResult>, each emission becomes CheckAccessResult(AccessState.SHOW_ERROR, NetflixStatus(...)), and the KDoc reference is updated. The logs, the branch condition and the status codes stay as they are. I won't set logReason, even though it is now public and read by the end event. Whether error emissions should carry one is a separate question.

Callers of handle in the requestPlayerAccess flow still need a look to confirm they pass a CheckAccessResult collector. A test should feed in a timeout exception and some other exception. It should check that each produces exactly one CheckAccessResult with state SHOW_ERROR and the matching status code, and that both pass through ReadyFilterCollector.